The add-photo menus of the editor modes, freestyle, multi-fit, collage and template, each call the shared helpers by a different name for the same thing. One asks for the album's display name in one way, validity checks go through three differently named image checks, and refreshing the selection counts on the photo grid has several spellings. The freestyle menu should use the same image validity check, album name accessor and selection-refresh call as the other menus, so that all of them behave alike and can be kept in step as the shared helpers move to one consistent set.

The freestyle add menu currently reads the album label with currentAlbum.getBucketDisplayName(). It guards add, delete and replace with ImageUtils.isFileValid(mActivity, photo.getData()), and asks the grid to redraw its per-photo selection counts through photoAdapter.refreshSelectCount(). The sibling menus do the same jobs under other names. Multi-fit uses checkImage, collage uses isImageAvailable, and template uses refresh and setData. The shared helpers are being unified: album name through getName(), validity through ImageUtils.isValidImage, and grid refresh through notifySelectChanged. The old names in this file have to follow, or it stops compiling against the unified adapter and utility classes.

I am renaming call sites, not reworking behaviour. A wrapper that keeps isFileValid and forwards to isValidImage would leave exactly the drift I want to remove, so I am not adding one. isValidImage takes a Context and a path, handles both content:// uris and plain files, returns false for a null path, and passes only when decoding the bounds gives a width and height above zero. That matches how the freestyle menu already uses the check: a false result makes add, delete and replace return silently, without a toast. I still need to look at what isFileValid accepted before, in case some of its inputs now get rejected. The freestyle null handling stays as it is. With no album the label is set to an empty string and the grid gets a null list. The bucket id -100L still picks allPhotos over albumPhotos.

The refresh calls sit in show(), in the Glide onResourceReady callback after freeStyleView.addPhoto, and after a successful removePhoto in delete. Each one moves to notifySelectChanged. The album name changes in both places where it is set: the album-switch runnable and the initial load runnable. Other users of the old adapter and utility names, and the Album class itself, probably need the same sweep. That includes the listener rename from onPhotoLongClick to onPhotoDelete in the template menu. I will search the whole project rather than trust these four menus to be the only callers.

A test should pin down isValidImage. It should return false for a null path, a missing file, a directory and an undecodable file, and true for a real image given either as a file path or as a content uri. For this menu, it should check that an invalid photo leaves freeStyleView unchanged and triggers no grid refresh. It should also check that the album label shows getName() after switching albums, and is empty when no album exists.